The skin-pack download test in ItemScreensTest opens "Sample skin 1" and only checks that tapping next leads to some other item, so it never confirms where the next button goes. Skins are listed newest first, and the test should check a known next skin and the exact file it downloads.

Right now nextSkinIsDownloadedAndImportedAsAPack opens "Sample skin 1", presses nextButton, and waits for any title other than "Sample skin 1" with mainButton reading "Download". It then captures fragment.item and asserts that File(activity.filesDir, next.fileUrl) exists. Because the expected path comes from whatever item the fragment lands on, a wrong next target or a wrong fileUrl would still pass.

I'll start from "Sample skin 3" instead. Skins go newest first, and the next button after the oldest entry wraps to the newest, so the await can require the title to equal "Sample skin 1". Then I assert the literal path "files/skins/sk1.png" rather than reading it back from the item. That assumes sample skin 1's file is sk1.png, which I still need to confirm in the fixture data. I'll add a short comment explaining the ordering. The import half of the test, checking that a .mcpack gets started, stays as it is.